The message handler in HeMexican has fallen out of step with the rest of the app. The project now keeps one AppConfig under app.config and one JsonUtils under app.json. This class still imports the old config and json locations. It also calls several methods on ProductManager, HistoryStore, the analyst objects and the parsed items under names and signatures those classes no longer use. The handler must build again and behave as before against the current APIs: response parsing, the fallback to local data, clearing the lists on empty responses, and posting the sticky events.

This class dispatches server responses by code in a large switch. For most codes it checks the payload with JsonUtils.isValid and then either loads it into ProductManager or HistoryStore or clears the matching list. It then sets a flag and posts a sticky RxBus event. Its imports still point at config.AppConfig and json.JsonUtils. Across the project, files that imported AppConfig or JsonUtils from several scattered packages (config, json, dd, app.util, jsonutil) now import app.config.AppConfig and app.json.JsonUtils. The likely reason is consolidation into one copy of each, so this file needs to follow. Switching the two imports is enough here. The call sites use the same class names, and isValid is the only JsonUtils method this handler calls.

The rest is method-level drift in the collaborators. When the analyst objects are unbound through SdkBridge, chainSeek is cleared between the primary and secondary unbind calls. That call is now reset() rather than normalize(). It appears twice: once in the array branch and once in the block near the end that builds a BladeProceed from QuoteState's lastCount. Both sites have to change together. Otherwise the file still fails to build, or the two paths end up doing different things. The empty-response branches clear recentList, HistoryStore's items, pendingList and mainList with clear(). Those collections now expose reset() for this, so all four move to reset(), and the putFlag and postSticky calls that follow stay as they are.

Code 5001 feeds ProductManager through loadTypeList. The current name is loadCategoryIds, with the same (param, msg) arguments. I keep it ahead of the JSONArray parse so the manager still sees the raw payload before this class walks the array. Later, the result object is finalised with prepare() before removeSeqList and the Bundle are built; that call becomes logAll(). I still need to confirm that logAll covers whatever prepare used to do. If the prepare work happens elsewhere now, the order here does not matter. If not, I would be losing a step.

The fallback check needs the most care. The current test is value == null || !item.hasData(), which loads the item from local storage by seq type when parsing fails. The replacement is isNotEmpty(), so the condition reads value == null || !item.isNotEmpty(). I have to make sure isNotEmpty means "has usable data" and not something narrower, such as only non-empty collections. If it is narrower, the local lookup through getPositionItem would fire more or less often than before. The double negative is awkward, but keeping the same logical shape makes it easiest to check that behaviour is unchanged.

Code 4005 is the one real signature change: updateMainAndCollect now takes param as well as msg. Here param is the response's request code or sequence value, which this switch already has, so I pass it as the first argument. I do not rename or reinterpret it. The sticky post after it stays the same.

Other callers of these renamed methods probably exist beyond this class and still need a look, especially other handlers that call updateMainAndCollect or clear the same lists. For tests, the main check is that the module compiles. On top of that, a test should feed an invalid or empty payload to each list-clearing code and confirm the list ends up empty while the flag is still set and the sticky event is still posted. It should confirm that code 4005 forwards param to updateMainAndCollect. It should also confirm that an item with no data falls back to the local position item.